The OttoPoint balance a user sees can be stale. Points are only saved to the session when the balance response has a non-empty registerSignature, so later balance checks without it leave the old value in place. Points should update on every successful balance call.

Today the success branch of the balance call casts the response to OttopointOasisBalanceResponse. It always stores accountStatus and token. It saves the profile and signature fields only when registerSignature is non-empty, and setOttopointPoint sits inside that same guard. Points change often, but the signature data is only refreshed now and then. So a response without a registerSignature drops the new points value, and the session keeps whatever an earlier response stored. I'll move the points write next to the account status and token writes, outside the guard, and keep the null-to-0.0 fallback. The signature and profile fields stay where they are, since keeping earlier values for those is the intended behaviour. I'll also update the comment so it lists points among the fields stored on every success.

The profile screen's OttoPoint tap is also changing, in another file, to go through callApiOttoPointBalance instead of opening the dashboard directly. That makes this fix matter more, because that path probably depends on the stored points being fresh. A test should send a success response with an empty registerSignature and different points, and check that the stored points change while the signature fields keep their earlier values. A second case with null points should store 0.0.